In group chat, tapping a received voice message starts an asynchronous check of whether the audio has expired. If the user scrolls while that check is running, the row may be recycled for another message by the time the result arrives. The expired-voice style can then be painted onto the wrong message, or playback can start with a stale or invalid adapter position. When the result comes back, it should only update the UI if the row still shows the tapped message. Playback should target that message's actual current position, or be skipped if the message is no longer in the list.

Today the callbacks in GroupChatAudioProvider capture `helper`, `item`, and the view references when the voice is tapped. The expiry result can arrive later. When it does, the code either sets `voiceMsgInvalid` and calls `setReceiveVoiceExpire` on the captured views, or calls `clickVoice` with `helper.absoluteAdapterPosition`. By then the ViewHolder may have been rebound to a different `ChatMsgEntity`. In that case the expired style lands on an unrelated message. `absoluteAdapterPosition` can also be `NO_POSITION` or point at whatever the holder now shows, which is not necessarily the tapped item.

I'll add two small checks that compare entities by identity. The first, `isBoundTo`, reads the holder's `bindingAdapter` as a `GroupChatMsgAdapter` and checks whether the entry at `bindingAdapterPosition` is the same `item`. Only then are the captured views restyled. Setting the data flag and calling `updateMessage` still happen either way, because the message really is expired and must persist as expired no matter which row is on screen. The second, `positionOf`, finds the item's current index in `adapter.data` using `===`. Playback runs only when that index is 0 or higher, and the index is passed to `clickVoice`. Identity is better than `equals` here because entity equality could match a different message with the same content. A fresh index search is better than the holder's position because the list may have shifted while the check was running.

Edge cases. If the adapter is not a `GroupChatMsgAdapter`, or is detached, the helpers return false / -1 and nothing touches the UI. The index search is linear, and it runs twice per tap result, so the cost is fine. I still need to confirm that `clickVoice` copes with a holder that is now bound to a different item while the position refers to the original one. Tests should cover the case where the holder is rebound before the callback fires (the expired style must not change the new row), the case where the item is removed (no playback), and the normal case (unchanged behaviour).